Key-press sounds across the shop and gallery screens are chosen by passing a bare 0 or 1 to the shared key-sound helper. Nobody reading a call site can tell which number means "accepted" and which means "rejected" without opening the helper. Mixing them up gives the wrong audio cue with no compiler warning. Every caller, including the detail screen's BACK, D-pad and purchase handling, should say by name which sound it wants. What the user hears on every key must stay exactly as it is today. This is a readability and safety cleanup, not a behaviour change.

In the detail screen's key dispatch, every sound goes through Util.playKeySound(mPhotoView, n) with n set to 0 or 1. From the branches, 1 plays when an action succeeds. That covers BACK closing the menu, UP showing it, DOWN hiding it, LEFT and RIGHT paging images, and an accepted purchase entry. 0 plays when nothing happens: the menu is already in the requested state, the purchase condition fails, or an unhandled key arrives on an image page. The meaning is readable only from context, and the same pattern repeats in ShopHomeFragment, MovieListActivity, MiOneInputDialog, ProductRecommendFragment and ShopHomeActivity.

The root problem is that the sound type is an untyped int with no names. I want the helper to expose named values, SOUND_KEYSTONE_KEY for the accept cue and SOUND_ERROR_KEY for the rejection cue, and every call site to use them. An enum or two separate helper methods would be stronger. However, playKeySound already takes an int and is called in many files, so named int constants keep the signature intact and make this a purely mechanical substitution. The constants must keep the values that 1 and 0 have today, so audio output stays the same.

Within this screen, each branch maps one to one. Every 1 becomes the keystone constant and every 0 becomes the error constant. In the UP and DOWN branches, the success side gets keystone and the failure side gets error. In the purchase branch, the passing path plays keystone and the else path plays error. The fall-through for other keys keeps its getVideoUrl() == null guard, so it still plays error on an image page and stays silent while a video shows. I am not touching control flow or handled values. The BACK path still returns the same handled value it did before.

The other callers listed above change the same way. Comments that describe sounds by number should be reworded: MiOneInputDialog's lower-bound comment now names the constant. ProductRecommendFragment still has a comment about left and right being "used up with sound 0", which probably wants the same rewording. I still need to search the whole project for any remaining playKeySound call with a literal argument, since not every caller may have been caught.

For testing, the key point is that the constants equal the values the helper already treats as accept and reject. Otherwise every screen would swap its cues silently. A small check that playKeySound with SOUND_KEYSTONE_KEY produces the same sound as the old 1, and SOUND_ERROR_KEY the same as the old 0, covers that. A quick manual pass on this screen should also confirm it: UP twice (accept, then reject), DOWN twice, LEFT and RIGHT, BACK with the menu open, and the purchase key in both its passing and failing states.